Some stage screens wrap their position arithmetic in `(float)` casts that add nothing: the values already end up as floats. They clutter the layout code and probably trigger redundant-cast warnings. The cleanup should remove them from stage_6 as well, and every view must still land exactly where it does today.

In stage_6, `image_move_x_DeltaX` is set from a `(float)` cast around `displayWidth/2 - image_move.getLayoutParams().width`. The confetti `setY` call also casts `displayHeight/10 + random.nextInt(10)*70`. In both places the cast wraps the whole expression, so the arithmetic runs in its own type before the cast ever applies. Dropping it leaves the computed value the same. Assigning to the float field, or passing to `setY(float)`, widens the result implicitly. Any integer division in `displayWidth/2` or `displayHeight/10` behaves exactly as it does now. I'm not moving the cast inward, because that would change the results when `displayWidth` or `displayHeight` is an int. The neighbouring `setX` call already has no cast, so the two lines will match.

The same cleanup is happening in stage_1, stage_10, stage_13 and MainActivity, so the screens stay consistent. There is no new behaviour to test. A check should confirm that `image_move_x_DeltaX` and the confetti positions for a given display size match today's values.